The Q&A screen's top function buttons never appear: the LiveData returned for them is created but never receives a value. Separately, a banner response that parses to null crashes the view model. Both should behave: buttons populate, and an empty banner response is tolerated.

In QueAnsViewModel, the getter for functionsLiveData lazily creates a MutableLiveData and then calls getTopBtn(appDatabase, sub_type), discarding its return value. Unless getTopBtn posts to functionsLiveData itself, which I still need to check, observers never get anything and the top buttons stay empty. Since getTopBtn returns the list, the direct fix is to post its result with postValue right there rather than threading the LiveData into getTopBtn. postValue also keeps it correct if this runs off the main thread. I should confirm getTopBtn's return type matches the LiveData's element type, and whether it queries the database synchronously.

In the banner parsing, gson.fromJson can return null for an empty or "null" JSON body without throwing JsonSyntaxException, so baseBean.getData() would throw a NullPointerException that the catch doesn't cover. A null guard before posting avoids that. A test should check that observers of the functions LiveData receive getTopBtn's list, and that a null-parsing banner payload posts nothing and does not crash.